In the PIP submenu, the add button does not open the clip picker when no picture-in-picture clip is selected. That is exactly when a user needs it to add their first overlay. Tapping add should always open the clip picker in PIP mode, placed at the current playhead position.

Right now `onItemSelected` in `PipEditorFragment` starts with `val trimId = pipTrimId ?: return`. Every button is ignored when there is no selected PIP trim, and that includes `EditorMenuItem.PipButton`. Buttons like mask and chromakey need a trim id, but adding a clip does not. The guard therefore blocks the one action that creates a PIP. The fix is to handle `PipButton` before the guard and return straight away. I won't try to relax the guard or make `pipTrimId` optional for every tool, since the other tools really need a trim.

For that button I build `VideoLoaderDialog.newInstance(pipMode = true, bridgeEnabled = true)` and give it a `VideoLoaderDisplay` with `show = true`. Its timeline is `mediaViewModel.frameCounter.get()`, so the picked clip lands at the playhead. I show the dialog on `childFragmentManager` under the tag "VideoLoaderDialog". Writing it as `return ...show(...)` is fine because the function returns Unit.

A test should check two things. First, tapping add with no PIP selected opens the dialog in PIP mode at the current frame. Second, mask and the other trim-bound buttons still do nothing without a selected trim.